Searching the home stream list by keyword does not filter anything. Every stream of the given type for that server and user comes back, whatever the keyword. Users expect search to return only streams whose name contains the typed text.

The DAO method getListByKeyword takes a keyword parameter, but its @Query filters only on severUrl, userName and streamType. The keyword is never used, so Room returns the whole stream list for that type. The fix belongs in the query. Filtering in Kotlin after loading everything would pull the full table into memory for each search, and the method signature already expects the database to do the work.

I'll add a name LIKE condition that builds the pattern with '%' || :keyword || '%'. That keeps the bound parameter intact and avoids string-building in the caller. SQLite's LIKE ignores case for ASCII letters only, so non-ASCII names will match case-sensitively. Any % or _ the user types acts as a wildcard. An empty keyword matches every row, which is the same as today's result. I should still check that callers pass the raw text rather than a keyword already wrapped in %. A test should insert several streams and check that only those whose name contains the keyword come back, with the server, user and type filters still applied.